Screens in the user-center module, such as the friend profile (FriendMainActivity), cannot be opened by route path from other modules. They can only be launched by referring to the class directly. We want each of these screens reachable by path, starting with "/user_center/friend_main", so that other modules can navigate to it without depending on the user-center module directly.

FriendMainActivity is a plain BaseActivity subclass with no ARouter registration. Anything that wants to show a friend's profile therefore has to know the class. The project already pulls in ARouter, as the TextUtils import elsewhere in the module shows. The fitting fix is to annotate the activity with @Route and a path under the "/user_center" group, so the generated route table picks it up. I'll use "/user_center/friend_main". The other option would be a hand-written intent helper or an exported interface, which duplicates what the router already does.

The sibling activities need the same treatment, each with its own path: report, my_profit, my_team, invitation_friend, login, and so on. The Kotlin CustomInvitationActivity needs it too. All paths must share the "user_center" group and stay unique. The module probably needs the ARouter annotation processor configured for both Java and Kotlin, and that still needs a look. A check should confirm that navigating to "/user_center/friend_main" resolves to this activity. Extras passed by callers must still arrive the same way they do with explicit intents.